The sticker icon adapter has leftover clutter. Its constructor calls size() on the icon list and throws the result away, with a comment admitting it. onCreateViewHolder also holds the new holder in a temporary variable for no reason. The code should be tidied so it reads plainly, with no change in behaviour apart from what the discarded call implied.

IconAdapterSticker's constructor stores nameIcons and name, then calls this.nameIcons.size() and ignores the result. The only effect of that call is the one its comment names: a null list throws a NullPointerException at construction time. onCreateViewHolder inflates R.layout.item_icon_sticker, builds an IconHolderSticker, stores it in a local variable and returns it. The local adds nothing. I'll drop the size() call and its comment, and return the new holder directly.

The one real edge case is null. Without the dead call, a null list no longer fails in the constructor. It probably fails later, for example in getItemCount or binding, if anything dereferences it. I considered an explicit null check, but that would add behaviour rather than remove clutter. Callers should still get a look to confirm they never pass null. A test should check that a non-null list builds the adapter, and that onCreateViewHolder returns a holder built on the inflated view.